The K-PIN screen's presenter no longer matches the rest of the screen. The activity and its view contract now work with the coupon request and response types from the app's shared coupon package. They expect different callback names for the password result, a redeemed coupon, a wrong PIN and a fatal error. The presenter still imports the old coupon types and an older API client, and it reports through callbacks that no longer exist. The screen should build again and behave as before: check the PIN as the member's password, redeem the selected coupon, and show the right error in each case.

Today the presenter handles two flows. The check-password response is routed on `response.error == true`: it calls `onError` with the description, or `showCheckPasswordSuccess` with the response. A thrown `HttpException` or other throwable also goes to `onError`. Redeeming goes through `ApiProvider.apiService().redeemCoupon(...)`. It treats `response.coupon?.code == "200"` as success and calls `showRedeemCoupon`. Anything else calls `showRedeemError`, using `coupon?.message` or, on failure, the `txt_connection_error` string. The coupon types come from a bare `coupon` package, and `ApiClient2` aliases `kerry.express.th.mobile.tracking.api.ApiModule`.

The cause is drift between layers. `KeyPincodeView` in `keypincodecontract` declares `onCheckPasswordResult`, `onCouponRedeemed`, `onPinCodeError` and `showErrorDialog`. `KeyPincodePresenterContract` takes `app.coupon.RedeemCouponRequest`. The activity already implements `onCouponRedeemed(RedeemCouponResponse?)` using the `app.coupon` types. None of the presenter's current view calls exist on that interface, so this file has to follow the contract.

I'll keep the presenter's structure as it is and only rename calls and fields. A wrong password and a transport failure both go to `onPinCodeError`, so the PIN screen can react the same way it did to `onError`. Coupon failures, whether from the response or the network, go to `showErrorDialog`, which the contract describes as an error that ends the flow. The success test moves from `coupon?.code` to `result?.resultCode == "200"`, and the message comes from `result?.resultDescription`. The service call becomes `ApiProvider.create().requestCouponQrCode(...)`, and `ApiClient2` now aliases `app.api.CrmServiceFactory`. Keeping the aliases means the call sites change as little as possible. I still need to check that the `checkPassword` call through `ApiClient2` matches what `CrmServiceFactory` exposes, because that part of the file also relies on the alias.

Some edge cases stay the same. If `result` is null, `.toString()` produces the text "null" for the dialog, just as `coupon?.message.toString()` did before. For an `HttpException`, `message()` is still the HTTP status text, not the error body. The activity changes alongside this one: it creates the presenter through `createPresenter()`, builds the request from `templateId`, and sets `ConvertKCashActivity.pendingTransfer` directly. Those edits should let both files compile together.

A presenter test with a mock `KeyPincodeView` should pin down each route:
- `error == true` calls `onPinCodeError` with the description.
- Otherwise `onCheckPasswordResult` receives the same response.
- A `resultCode` of "200" calls `onCouponRedeemed`.
- Any other code calls `showErrorDialog` with `resultDescription`.
- A redeem failure shows the connection-error string.
- An `HttpException` from check-password passes `message()` to `onPinCodeError`.